Several fields and locals have unclear names. The static popup field on SettingFragment is called cdd. The leaderboard uses a team parameter that actually carries the period, and an isScrolling flag that actually tracks an in-flight page load. Readers misread what these hold. Rename them to say what they mean, with no change in behaviour.

When a row in LanguageAdapter is tapped, it saves the language preference and then reaches into SettingFragment's static cdd field to dismiss the open LanguagePopup. After that it calls finishAffinity on LanguagePopup.c and starts BottomNavigationActivity. The name cdd says nothing about what it holds. SettingFragment assigns the most recently built LanguagePopup to it on each tap. So I'm renaming the field to languagePopup. This adapter is a cross-file reader and has to change with it, otherwise it won't compile. The comment here names the field too, so it needs updating as well.

Renaming is lighter than reworking how the adapter gets hold of the dialog, for example by passing a reference in. That would be a larger design change, and this pass is only about names. Alongside it, I'm renaming abc and alPush to activity and fragment in HomeFragment and RewardFragment. In LeaderBoardFragment2, team becomes period and isScrolling becomes isLoadingPage. No behaviour should change. A build plus a manual language switch should confirm the dialog still dismisses and the activity restarts.